The main activity has three reliability problems. When it is destroyed, it leaves a broadcast receiver registered and a screen-rotation observer running, so both outlive the screen. On the save-and-exit path, the process is killed before the scheduled resource release can run. The light-support query crashes when the device returns an empty ability list, because the code reads the first entry without checking. The activity should clean up after itself, release resources before exiting, and show the "no light" message for an empty list instead of crashing.

At present onDestroy only removes the LiveDataBus registration. mRefreshDevReceiver stays registered and mRotationObserver keeps observing after the activity is gone. That probably leaks the activity and can deliver callbacks to a dead screen. I'll unregister the receiver and stop the observer in onDestroy, guarding each with a null check and nulling the field afterwards. The null check covers paths where one of them was never set up, and nulling keeps a second teardown from unregistering twice, which would throw.

In the save path, releaseResource schedules a release 100 ms later, and the code then calls System.exit(0) at once. The existing comment already admits the release may never run. Rather than changing releaseResource to run the release synchronously, which could affect its other callers, I'll post the exit to getMainActivityHandler() with the same 100 ms delay. If releaseResource posts on that same handler, as the comment I'm writing assumes, the release message is queued first and runs before the exit. I still need to check that releaseResource really uses this handler, because two separate handlers would not guarantee the order. A side effect is that ShowLoadWindowUtil.dismiss() now actually runs before the process dies.

The light-support check tests getAbilityList() for null and then calls get(0). An empty list throws IndexOutOfBoundsException. Adding a size() > 0 check sends the empty case to the existing "no light" branch. Tests should cover an empty ability list, a first entry with null lights, and the order of release before exit.